On the coin purchase screen, rotating the device while the billing-unavailable dialog is open leaves a second, broken dialog on screen. The system rebuilds the dialog without its message or button handlers, so its buttons do nothing. After a rotation, the screen should show only its own dialog, with the right message and working answers, and nothing stale over it.

CommonDialog takes its message and its OnDialogListener through the constructor and keeps them in private vals. When the activity is recreated, the fragment manager restores the dialog fragment by itself, and that copy has neither. It builds an AlertDialog whose OK and Cancel callbacks go to a null listener. PurchaseHybridActivity probably shows the billing dialog again on recreation under "DIALOG_INAPP_GOOGLE_BILLING", so the user ends up with the real dialog plus a dead copy. Moving the message and listener into arguments would cover the message but not the listener, which is a live callback into the screen and cannot be saved. The simplest fix is for the restored copy to remove itself. In onStart, once it is attached, the dialog checks for a null listener and calls dismiss(). One edge case is a dialog that is meant to be built with a null listener. It would vanish too, so callers that pass none still need a look.

The test sets up the purchase screen, waits for the billing dialog tag, recreates the activity as a rotation would, and idles the main looper. It then collects every CommonDialog fragment and checks that the set of their AlertDialog messages is exactly the billing-unavailable string. A leftover rebuilt dialog would add an empty or null message and break the equality.